In CheckWishListResponse, checkWishlist takes a parameter called saveId and tracks its result in a variable called flag. Neither name says what it holds. The argument is a course id, and the boolean records whether that course is in the wishlist. The names should say so. Behaviour must stay exactly the same.

The method parses its string argument with Integer.parseInt and walks the courses list. For each WishListCourse it compares getCourseId against the parsed value, sets a boolean to true on a match and false otherwise, and breaks as soon as the boolean is true. It then returns that boolean. The argument is compared against course ids, so courseId describes it better than saveId. The boolean means "this course is in the wishlist", so inWishList fits. The doc comment names the parameter, so it has to change with it.

This is a rename only. I am keeping the if/else assignment and the separate break check even though they could be collapsed into an early return, so that nothing about the logic shifts. A non-numeric string still throws NumberFormatException, and an empty list still returns false. Renaming a Java parameter does not affect callers. A test should pin a match, a non-match and an empty list.